The player controller declares its player, the media source it prepares and its event listener with unclear type names (ExoMediaPlayer, PlayableSource, PlayerApi.EventListener) that do not match the ExoPlayer 2 library's public types. That makes the class hard to read and leaves it out of step with the cache manager, which is moving to the library's own types. The controller should be typed against the real ExoPlayer 2 player, media source and listener, and behave exactly as it does now: same cache choice per item, same play-when-ready handling, same state logging.

Today PlayerController keeps a public `player` field typed as ExoMediaPlayer. When it plays an item, it picks `MY_TRACKS` for the current user's own tracks and `GENERAL` for everything else, and gets a source from `ExoCacheManager.createMediaSource`, which it holds as a PlayableSource. It then sets play-when-ready and calls `prepare`. Its `playerListener` implements PlayerApi.EventListener and logs each `onPlayerStateChanged`. None of those names is clear, and none matches what the library exposes. ExoCacheManager is being moved to SimpleCache, LeastRecentlyUsedCacheEvictor, DataSource.Factory and MediaSource, so this file has to agree with whatever `createMediaSource` now returns.

I could keep thin wrapper types and adapt them, but that adds a layer with no behaviour of its own. It would also mean keeping listener callbacks in line by hand. Typing directly against SimpleExoPlayer, MediaSource and Player.EventListener lets the listener override the library's callbacks as they are. I also plan to import ExoPlaybackException, PlaybackParameters, Timeline and TrackSelectionArray, which sit next to TrackGroupArray. They are probably the parameter types of the other EventListener overrides in the listener body, so I need to check that every override's signature matches the library version in use. The class comment should name SimpleExoPlayer.

`player` is public, so every caller that reads it or calls methods on it needs a look for the new type. Whatever constructs the player must now produce a SimpleExoPlayer. A test should pin down three things. A current user's track is prepared from the `MY_TRACKS` cache and any other track from `GENERAL`. Play-when-ready is set before `prepare`. State changes still reach the listener.